The plain data class for a single backup entry (progress file, progress, time, pattern file) is called `BackupViewModel` in `paradise.backup`. A real view model for the backup history screen has the same simple name. That makes the code hard to read and forces fully qualified names. The data class should get a name that says it is a backup entry.

Right now `paradise.backup.BackupViewModel` is just an immutable holder for `progressFile`, `progress`, `time` and `patternFile`, plus a static `scanBackupFiles`. It is not a view model. Another class named `BackupViewModel` does hold the screen state for backup history. That class has to write `paradise.backup.BackupViewModel` in full inside `loadBackups` and `restoreBackup`. Anyone reading that code has to check which of the two classes is meant.

I'll rename the data class to `BackupItem` and leave the screen view model alone, since that one really is a view model. This is a rename only, with no change in behaviour. Every reference has to move with it:
- the cast in this click listener's dialog branch and its import
- `RestoreCoroutine.restoreProgress`
- `BackupHistoryManager.pruneOldBackups`
- case 3 of `Comparator2`
- the view holder, the action and coroutine classes, and the click handlers
- the construction in `PatternViewModel.runRestore`

Any remaining use of the old name should break the build, so the compiler is the main check. A test could confirm that `scanBackupFiles` still returns the same entries in the same order.